In the tab item button style, passing a color state list to setColors overwrites the label's normal and selected text colors. The two colors are meant to drive the button's border and accent colors, leaving the text colors as they are. The colors are also stored but never applied to the button until something else triggers a redraw.

At present setColors reads the enabled and enabled-selected entries from the ColorStateList, falling back to buttonText's current text color, and assigns them to normalColor and selectedColor. That is the wrong target: for this button style these two states should set borderColor and accentColor, and the text colors should keep whatever they already held. The method also only writes fields and never pushes the result anywhere, so nothing visible changes when it is called.

I'll assign the two lookups to borderColor and accentColor and then call setTextColors with normalColor, selectedColor, borderColor and accentColor, so the existing text colors pass through unchanged and the new border and accent colors are applied right away. I still need to check that setTextColors accepts that four-argument form and refreshes the view. A test should set known text colors, call setColors, and assert that the border and accent colors change while the normal and selected text colors do not. It should also check the fallback when the list has no entry for a state.